The base fragment's error handling refers to the Blankj JSON helper by an unclear name, `e0_2` with method `h`, instead of its public name. This hurts readability and may not resolve against the real library. Use the library's normal JSON parsing API, consistent with the base activity.

Today `BaseFragment` imports `com.blankj.utilcode.util.e0_2`. When `handErrorEvent` delivers an `HttpStatusCodeException`, it calls `e0_2.h(it.result, BaseResultBean::class.java)` and checks the status for 10010 or 10012, which means an expired login. The class and method names are unclear, and they probably don't exist in the published utilcode artifact. Blankj exposes `GsonUtils.fromJson(String, Class)` for this job, so I'll switch the import and the call to that. The parsed bean and the status checks stay as they are. The same cleanup is happening in `BaseActivity`, which also moves to `ImmersionBar` names, so both base classes will read the same way.

I can't tell whether `it.result` can be empty or non-JSON. If it is, parsing may throw or give null before `.status` is read, which is worth a look. A test should feed a 10010 body and confirm the toast and logout, and feed another status and confirm that path does not run.